ParamBuilder's install-time and storage helpers are hard to read. One branches on a bare SDK number, 9, and the other has a misspelled local variable, blocSize. This is part of a broader readability cleanup across the tracking library. Behaviour must stay exactly the same, so nobody has to re-verify the values these helpers report.

In ParamBuilder, getInstallTime picks between getApkModifiedTime and getFirstInstallTime by comparing Build.VERSION.SDK_INT against the literal 9. A reader has to know that 9 means Gingerbread. The named constant Build.VERSION_CODES.GINGERBREAD states the intent and keeps the strict less-than comparison, so the same API levels take the same branch. The storage helper multiplies getBlockCount by getBlockSize, which it holds in a local called blocSize. I'm renaming it to blockSize and keeping the cast to long before the multiply, because that cast is what prevents int overflow on large partitions.

Both edits are cosmetic, so neither try/catch wrapper needs to change. Other classes get the same tidy-up: redundant returns, a comparison against true, hex literals, and locals that are only returned. A useful check is that getInstallTime still branches at API level 9.